In the recipe category screen, the method that builds the list of recipes for the selected category names its database cursor `cursor1`. The trailing digit suggests a second cursor exists when there is only one, and that makes the loop harder to read. Give the variable a plain, descriptive name. The method's behaviour, the values it returns and its cleanup must not change.

In `getCatitemlist`, I open `dbAdp` and query `Catitemlist(Global.catname)` into a cursor named `cursor1`. I move it to the first row and loop `getCount()` times. On each pass I read `recipe_name`, `ingredients`, `steps` and `image` by column name, fill a `Message`, add it to the list and call `moveToNext`. At the end I close the cursor and then the adapter. There is only one cursor, so the suffix adds nothing. A bare `cursor` reads better and matches the usual Android naming. I'm not touching the lookups themselves. The existing comment about `getColumnIndex` returning -1 for a mismatched name still applies, because the column strings stay identical.

This is a rename only, local to the method. It has to cover every use: the query assignment, `moveToFirst`, the loop bound, the four getter and index calls, `moveToNext` and `close`. If any use is missed, the code won't compile, so the compiler is the main check. No other code can see this local variable, so nothing else needs changing. For a test, I'd insert a category with a couple of recipes and check that the returned list has the same count, field values and order as before. An empty category should still return an empty list.